The keyboard settings list builders wrap each LazyColumn item's content in a type named S.d_2. That name tells a reader nothing about what the object is, and the class comment for SettingsListBuilder repeats it. Anyone working on these screens has to trace the type elsewhere to learn that it is the composable lambda wrapper. I want these builders to refer to that wrapper by its real, readable Compose runtime name, with the doc comment updated to match. Item keys, content and kind mapping must not change.

SettingsListBuilder switches on kind and maps 0 to 2, 1 to 1, 2 to 3, and anything else to 0. It builds a KeyboardSettingsPage with that mapped value and adds it to the LazyColumn receiver through u.h_2.a. The content goes into an S.d_2 built from a fixed integer, the content object, and true. That wrapper is Compose's ComposableLambdaImpl, and the integer is its key. Nothing is broken. The problem is readability, because S.d_2 hides what the call does.

I will import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it in all four branches. Each branch keeps its integer unchanged: 74074782, 176213146, -1020595091 and -1298823183. These keys probably identify the lambdas to the runtime, so altering them could change how items are tracked. The class comment currently says each branch passes its number to S.d_2, and I will reword it to name ComposableLambdaImpl. A typealias or wrapper subclass would only add another layer of indirection, so a direct reference is the better choice.

The same rename is needed in the sibling builders: PreferenceSwitchHandler, SettingsLazyBuilder, InputFeaturesListBuilder and PhotoPickerHandler. In those, K.Z_2 fields and constructor parameters also become MutableState. The remaining files that construct S.d_2 or accept Z_2 still need a look so their signatures line up. A test should confirm that each kind still yields the mapped KeyboardSettingsPage kind, that each item is wrapped with its original key, and that the module compiles against the real runtime types.